The contract and intraday peer-range seek bars on the commodity peer-range item are too coarse to be useful. Percent moves are usually small, but the bar's max and progress come from whole-number truncation of the percent spreads. Loser −2.5, gainer 3.1 and own 0.4 give a max of 5 and a progress of 2. A spread under one percent collapses the bar to a max of 0. Each bar should place the commodity between its loser and gainer to within a hundredth of a percent, so that small real differences show up as distinct positions.

Today populateView works out the contract range as the gainer percent minus the loser percent, both parsed as floats. It casts that to int for setMax, and does the same with the own percent minus the loser percent for setProgress. The intraday bar repeats this using getGainerPercentChange, getLoserPercentChange and getIntraDayPercentChange. The cast truncates toward zero, so everything below one percent is thrown away. The Javadoc even states this as intended behaviour, and its example gives max 5 and progress 2. When the whole spread is under 1.0, the max becomes 0 and the bar carries no information at all.

My fix is to scale both values by 100 before converting, so the seek bar works in hundredths of a percent. The loser stays the origin and the gainer stays the max, so the mapping keeps its meaning and only the resolution changes. I use Math.round rather than keeping the cast on the scaled value because float subtraction of parsed decimals can land just below the exact result. In the example, 3.1 minus −2.5 may come out as 5.5999…, which a cast would turn into 559 instead of 560. Rounding hides that noise. Math.round(float) returns an int, which fits setMax and setProgress directly. Hundredths look like the right unit because feed percentages are typically shown to two decimals. A float-based custom view would be more work for no visible gain.

Some edge cases stay as they are. If the own percent falls outside the loser–gainer span, the progress comes out negative or above the max, and the seek bar presumably clamps it, just as before. When the own percent string is empty, progress is still left untouched, so a recycled row can show a stale value. That is existing behaviour that I do not change here. It is now more noticeable, though, because the units differ by a factor of 100 from anything old. Every populate call sets the max in the new units, so that part stays consistent. The Javadoc and the intraday comment that says "truncated to an int" both need rewriting to describe hundredths and rounding, with the example updated to max 560 and progress 290. I should also check whether anything else reads these seek bars' progress or max and assumes whole percents, such as listeners or accessibility text.

A test should pin down the documented example: loser −2.5, gainer 3.1, own 0.4 should give max 560 and progress 290 on both bars. It should also cover a sub-one-percent spread, for example loser 0.10 and gainer 0.35, giving max 25 rather than 0. A value whose float difference sits just under a hundredth boundary should round up. Finally, an empty own percent should leave the progress unchanged.